The business-rules controllers are cluttered with redundant casts on query-row column reads, explicit generic type witnesses, and throwaway locals. This noise hides intent and draws IDE warnings. The code should be tidied so it reads cleanly, with no change in behavior.

In the version controller, QueryRow column values are cast by hand. The ruleId lookup wraps (Key) row.getColumn(0) in Optional.of, and the version-graph loop casts columns 0, 1 and 2 to Key, String and Key. If getColumn is a generic method whose return type is inferred from the target, and it probably is since the sibling import/export code drops its (String) and (Integer) casts the same way, then these casts are redundant. I should confirm that signature before removing them. The Optional.of case depends on inference from the enclosing return type, so it needs a compile check.

The runtime behavior stays the same. A column holding the wrong type still fails with a ClassCastException, now at the assignment's implicit cast instead of an explicit one. A null parent key still passes through to the existing parentKey != null check. I'm not adding any behavior change or suppression, so a clean compile plus the existing version-graph and lookup tests should be enough to show nothing shifted.